The personal center screen, along with several other activities and a view-binding class, looks up its views and matches click ids through `R.id_2` rather than the usual `R.id`. The purpose of that name is unclear. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup and click branch on these screens to use the normal resource ids. The screens should then compile and behave as they did: same views, same listeners, same click handling.

Today `initViews` in the personal center activity fills fifteen fields through `findViewById(R.id_2.…)`. These cover the head row, account, true name, sex, birthday, phone, address rows, and the text and edit fields inside them. It then sets `this` as the click listener on the rows. The `onClick` switch on `paramView.getId()` branches on `R.id_2.ll_centent_sex`, `R.id_2.ll_mine_address`, `R.id_2.rl_centent_head` and `R.id_2.rl_centent_persionbirday`. The logic is sound. Only the namespace of every id reference is wrong.

I can't say where `R.id_2` comes from. The generated `R` class puts view ids in the nested `id` class, and I expect nothing named `id_2` to exist there. That would make every one of these references a compile error. The same pattern shows up in the invitation code activity, the live details activity and its share-popup click handler, the obtain page activity, and the `XiaoZhenLiveViewHolder_ViewBinding` class. Other files probably have it too, so I'll search the whole project for `R.id_2` and not stop at the files I already know about.

The fix is a straight rename to `R.id.<same name>`, keeping each identifier exactly as it is. That includes the misspellings like `centent`, `persionbirday` and `livedtials_Fabulous`, and mixed-case names like `tv_NoShOW_Img` and `ClickIntroduce`, because those must match the layout XML ids. I could instead add some alias class named `id_2` that forwards to `R.id`. That would preserve an odd name for no benefit. So the plain rename is the right choice. I won't touch casts, listener wiring, the `currentCheck` values, or the `startActivityForResult(intent, 1000)` request code.

The `switch` statements need care. They rely on the `R.id` fields being constant. That holds in an application module, but in a library module the fields are not final and the cases would fail to compile. I should check which module these classes build in. If any of them sit in a library, those switches would have to become if/else chains. For the binding class, `Utils.findRequiredViewAsType` takes a plain int, so the rename is enough. I should also make sure each id actually exists in the layout each screen inflates, for example `activity_livedetilas` for `livedetials_rootView`. A name that is missing there would still compile if another layout declares it, but `findViewById` would return null at runtime.

Beyond the known files, anything else that references `R.id_2` has to change in the same pass. Otherwise the build stays broken. Any `R.layout`, `R.drawable` or `R.anim` references are already in the normal form and need nothing.

A full build is the main check: it must compile with no unresolved `R.id_2` symbols left, and a project-wide search should find none. Beyond that, a simple instrumentation or Robolectric test could launch the personal center activity and assert that the found views are non-null. Tapping the sex row should show the action sheet. Tapping the address row should start `AreaSelectActivity` for result with request code 1000. Similar smoke tests for the invitation code and live details screens would confirm their click branches still fire.